Three things in universe metadata need tightening, and the tests should hold them. When several universes are listed as views, each view should carry only its own universe's other:* properties; a setting one universe has must not appear on a view of another. The schema file that CreateSchema writes should be well-formed, namespace-correct XML that a standard namespace-aware parser reads with api:script as its root. And naming a dimension or measure the universe lacks should fail with a clear message, "The universe has no item Nowhere.", rather than an obscure error. These matter because tools read these views and files, and users need to see what they got wrong.

Today the view-listing test in UniverseMetadataTest expects three views, eFashion, Store_Sales and Store_Sales_1, and only checks properties on Store_Sales. Nothing there shows that properties stay with their own universe. A property such as sortobjects could leak from one view row onto the next, and that would go unnoticed. The lookup of items by name in ItemMap also matters here. Its get lowercases the name and returns whatever the map holds, so an unknown name gives back null, and callers then fail later in some unrelated way.

I want the test fixture to carry a fourth universe, Warehouse, with valuesinlist set to 5 and no sortobjects. The view task should then list four views in order. Row 3 must hold "5" for other:valuesinlist and nothing for other:sortobjects. With tableType set to "TABLE" the count must also be four. Whatever builds the rows probably needs a fresh property map per universe instead of one shared and reused map; that still needs a look. The fixture change is probably in the shared session helper, and UniverseQueryTest also uses that helper.

For unknown items, the better place to fail is ItemMap itself. Its get should throw a ServiceException with "The universe has no item " plus the name plus a period. Its getColumn should do the raw case-insensitive lookup and return null. Today getColumn just calls get, and that would now recurse into the throwing path, so it has to read the map directly. Callers that really do want null should move to getColumn, and every other caller of get has to deal with the checked exception.

For the rsd, a substring check cannot catch an undeclared api prefix. So I'll parse City_Sales_1.rsd with a namespace-aware DocumentBuilderFactory and assert that the document element's tag is "api:script". That fails if the writer leaves out the namespace declaration. I'll also call CreateSchemaProcedure with Dimensions "Nowhere" and assert the ServiceException message. The query side should surface the same message through StackException.